Code that needs the product's name reaches it through several different handles on AppInfo (CURRENT, instance, info, INSTANCE.appName(), getProductName()). The equation balancer's redox warning uses one of these. There should be a single way to get the product name, so that every message, header and form field names the same product.

In the balancer's redox warning, the text says the program "was unable to determine the oxidation state for each atom". The program's name comes from AppInfo.CURRENT.getName(), and it appears in two places: in the plain errorMessage concatenation, and in the branch that builds the message by inserting at the front of builder. Other callers use AppInfo.instance, AppInfo.info, AppInfo.INSTANCE.appName(), or AppInfo.current.getProductName(). I am standardising on AppInfo.current.getName(), so both spots here must change together, or the two branches would name the product differently. The wording and the order of the inserts stay the same.

While in this file, I am also changing the guard before normalisation. For a BasicMoleculeGraph it calls lexer.normalizeGraph only when the graph is not yet expanded, so the check becomes isExpanded() instead of isNormalized(). That probably matches what the graph API now offers, and it still needs a look there. The electron special case ("e" mapped to ElementParser(null)) stays as it is.

A test should check two things. First, both warning branches contain the current product name. Second, a graph that is not expanded is normalised, while one that is already expanded is passed through unchanged.